Several generated binding classes set text through an opaque helper, `v0.h.a.X`, whose name says nothing about what it does. They should use the standard data-binding text setter instead, so text assignment is readable and consistent across bindings.

In CardItemBinding, when `dirtyFlags & 0x6` is set, `titleView` receives `modelDescription` and `subtitleView` receives `modelTitle`, both through `v0.h.a.X`. Between those two calls, `iconView` loads an image. The helper's name is unclear, so a reader cannot tell whether it does anything beyond setting text. It probably mirrors `TextViewBindingAdapter.setText`, which I understand skips the update when the text is unchanged. I still need to confirm that before swapping.

I am calling the adapter directly rather than `TextView.setText`. A plain setter would drop the unchanged-text check and could reset cursor or layout on every rebind. The crossed mapping, description into the title view and title into the subtitle, looks deliberate, and ChannelInfoBinding uses the same pattern, so I keep it. The dirty-flag masks and the image call stay as they are.

The same call appears in many other bindings, so each one moves over together. Once none remain, I should check whether `v0.h.a.X` is still used anywhere. A test should pin down three things: each view gets the intended model field, null text clears the view, and rebinding with identical text leaves the view untouched.